The composable lambdas in this module assume the composer they receive is always the one concrete composer implementation, and they cast it straight to that type. When a different composer implementation reaches them, for example a test double or a wrapping composer, they fail with a cast error before rendering anything or skipping their group. They should accept any composer and behave exactly as they do today with the usual one. The shared unit return value should also be declared as the standard Kotlin unit type that callers expect. These lambdas back the settings, account and sign-out screens.

ModuleLambda is a switch on `kind`. Most of the composable branches follow one pattern. They read `changed` from the second argument and compute `shouldRender = (changed & 3) != 2` and `forceFlag = changed & 1`. Then they cast the first argument with `(Composer2) composer`. After that they either emit content such as `TextComposable.text(...)` or `IconComposable.icon(...)`, or they call `skipToGroupEnd()`. The top of `invoke` also holds a local `unit` declared as `UnitValue` that is assigned `UnitValue.INSTANCE`.

The hard cast is the weak point. The incoming argument is only known as a generic `Composer`. Any composer that is not a `Composer2` subtype throws a ClassCastException at the cast, so the group is never emitted or skipped. A cast error is bad, but one that also leaves the group half-handled is worse. I want one way to get a `Composer2` view from any composer, and a static factory on `Composer2` that adapts the argument seems cleanest. I could put an `instanceof` check with a fallback path in every branch instead. That copies the same decision into every branch of this file and of RetryLambda, SettingsLambda, SurfaceLambda and SectionContent, and those copies would drift apart. With one adapting call, each branch stays a one-line swap, and the rest of the body keeps calling the same methods: `shouldExecute`, `skipToGroupEnd`, and in SurfaceLambda `getSkipping` and `skipToGroupEnding`.

One edge case matters most. When the composer already is a `Composer2`, the adapter has to return that same object and not a fresh wrapper. Slot reads such as `rememberedValue()` and `updateRememberedValue(...)`, which SettingsLambda and SectionContent use, depend on working against the live composer's slot table. A wrapper that copies state would break remembering across recompositions. Group calls like `startReplaceGroup` would also drift out of balance. I still need to check how `wrap` treats a null argument, because today a null casts through silently and only fails later.

The unit local changes from type `UnitValue` to `kotlin.Unit` while keeping the `UnitValue.INSTANCE` initializer. That probably means the instance is, or is now declared as, the standard unit and not a separate type. Declaring the local as `kotlin.Unit` fits what the lambdas return through their `Object invoke` and what callers compare against. In the same spirit, the other files type the `ComposerEmpty` sentinel as plain `Object`. It is only ever compared by reference with `==` against `rememberedValue()`, so it needs no narrower type, and widening it keeps these files independent of that sentinel's concrete class.

The same two edits have to go into every lambda class that follows this pattern. That covers RetryLambda's two branches and every mode in SettingsLambda. It covers both the early skip check and the main body in SurfaceLambda, and the `kind` branches in SectionContent. Further files that follow the same template probably need the same treatment, so I will search for remaining `(Composer2)` casts to make sure none are left behind.

Tests should pin down two things. With a normal `Composer2`, each branch behaves as before. It renders when `shouldExecute` is true and calls `skipToGroupEnd` otherwise, and the adapter hands back the identical instance. With a `Composer` that is not a `Composer2`, invoking a branch no longer throws, and the skip path is still taken when `(changed & 3) == 2` and the composer reports skipping. A remembered value should also survive a second composition pass, which confirms that identity is kept.